The vacuum map composable drops whatever modifier its caller passes in. The placeholder shown when the map is unavailable or failed to load always gets the default empty modifier, so callers cannot size, pad or position it. The caller's modifier should be honoured, and recomposition should notice when it changes.

Right now the composable overwrites the `modifier` parameter with `Modifier.Companion` as soon as it starts executing. It also ORs a hard-coded 0x30 into `dirty`, which marks the modifier slot as static. The result is that `MapPreview(modifier, g, 6)` always receives the empty modifier, and the changed-bits passed to it tell it the modifier never changes. So a caller's size or padding is silently ignored.

I'll drop the reassignment so the incoming modifier is used. I'll also compute the modifier's dirty bits properly. When the caller hasn't already supplied them (`(changed & 0x30) == 0`), I ask `g.changed(modifier)` and set 0x20 or 0x10. Then I forward `(dirty >> 3) & 14` to `MapPreview`, so its first parameter's stability reflects ours.

Keeping a constant 6 would be wrong, because that constant claims the argument is static. The `companion` local stays, since other code in the body probably still uses it. A test should pass a tagged or sized modifier with the map unavailable and check that it reaches the placeholder. It should also check that swapping the modifier triggers recomposition.